On the cleaning schedule screen, scrolling the date wheel and then closing the picker without confirming still changes the stored current date, so later actions use a date the user never chose. Confirming a date does not refresh the bottom buttons for that date either. The noon switch's stored flag can also disagree with the switch shown after data loads. The screen should only change its date on confirm, and its state should stay consistent.

Today the wheel's `setOnDateSelectedListener` writes straight into `currentDate`. The confirm handler then checks that field and copies it into `binding.textDate` and `currentDate2`. If the user scrolls and then dismisses the dialog some other way, the field already holds the new date while the label and `currentDate2` do not. To fix this I keep a local `pickedDate` in the dialog setup, starting from `currentDate`. The listener updates only that local, and confirm copies it into `currentDate` before doing the existing work. This is simpler than rolling the field back on dismiss, because it does not depend on catching every dismiss path. On confirm I also call `setBottomButtonStatus(currentDate2!!)` so the bottom buttons match the new date. I need to check that `DateUtils.getCurrentDate2` never returns null for this format, or the `!!` will crash.

Where the noon switch is set from `noonBcIsCheck`, `mNoonBcIsCheck` is not updated. It can therefore keep a stale value from the previous date. I derive it from `ivSwitchNoon.isSelected`: selected maps to "0", otherwise "1". This way an empty flag also ends up as "0". A test should show three things. Cancelling the picker leaves `currentDate` unchanged. Confirming refreshes the buttons. Loading a day with an empty noon flag sets `mNoonBcIsCheck` to "0".